The hand-written ASN.1 decoders compare tags using raw casted literals such as (short)0, (short)0 and (short)32 for tag class and form. A reader cannot tell which argument is the class and which is the form, or that 32 means "constructed". This affects the Curve decoder and many sibling types. The wanted outcome is that these tag checks read as universal/primitive/constructed at a glance, so the checks are easier to review and mistakes are easier to spot. Decoding behavior must stay exactly the same.

Right now Curve's decode matches the a and b OCTET STRING fields (tag 4) and the optional seed BIT STRING (tag 3) with calls like context.matchElemTag((short)0,(short) 0,4,...). After the fields are read, if the context has not expired, it peeks the next tag and throws Asn1SeqOrderException when that tag is 4 or 3. The first two arguments are the class and the form, written as bare zeros. Elsewhere, ErrorMsgContent uses (short)32 as the form for the SEQUENCE tag 0x10. Nothing is broken, but the meaning of these literals lives only in the reader's head. Asn1Tag already provides named constants for these values: UNIV for class 0, PRIM for form 0 and CONS for form 32. Using them makes each call say what it checks. I prefer this to adding local constants or helper methods in every class, because the library's own names are the shared vocabulary and they keep the change mechanical.

The values have to be the same, so I need to confirm that Asn1Tag.UNIV and PRIM equal 0 and CONS equals 32, and that their types still resolve to the same matchElemTag and equals overloads that take shorts. The tag numbers (4, 3, 0x6, 24 and so on) stay as literals. The same substitution applies across the other decoders: InfoTypeAndValue, SigningPeriod, Characteristic_two, ErrorMsgContent, OtherCertificateFormat, OtherRecipientInfo, OtherKeyAttribute, ESYAServiceConfigType and probably more. For tests, existing round-trip decodes of these structures should pass unchanged. A test should also feed out-of-order or missing fields to Curve and check that Asn1SeqOrderException and Asn1MissingRequiredException are still raised.